The shared recycler adapter and view holder use one-letter method names (a, b) for binding, layout lookup, click listeners and view setters. That makes adapters like the pay-method list hard to read and easy to get wrong. Give these methods descriptive names across the project.

Today PayModelAdapter overrides a(holder, position, entity) to fill a row and b(type) to return R.layout.zl_adapter_pay_model. Inside the binding it calls three different holder.a overloads to set text, an image resource and a checkbox state. Only the argument types tell them apart, so holder.a(R.id.icon, imgRsId) reads the same as the text call. The plan is to rename the base methods to bindData and getItemLayoutId, and the holder setters to text, image and checked. The behaviour stays the same: same views, same fields, one layout for every view type.

Because these are overrides of BaseRecyclerAdapter, the rename has to land in the base class, RecyclerViewHolder and every subclass at once. Otherwise the @Override annotations fail to compile. That includes AttrsAdapter, which also uses getContext and findViewById. It also includes the callers in the order view models, where the click listener becomes setOnItemClickListener with onItemClick. AttrTag2Adapter and FlowTagLayout keep their a methods for now. A build plus a quick check that the pay rows still show name, icon and selection is enough.